Feed ids are scattered through the app as bare numbers: 1 for the blog, 11 for news, 4 for arsecasts, and so on. The main menu even reuses its activity request-code constants as feed ids, and a comment warns that renumbering a request code silently changes which feed a button opens. Reading a theme switch, a "no comments" case or a background refresh means decoding numbers from memory. I want every feed referred to by a readable name, shared across the app. Behaviour must not change: each button, theme, refresh and summary stays on the same feed.

Today MainMenu identifies feeds in two tangled ways. Some buttons pass literals straight to launchBlog and highlightMenu: 11, 6, 13, 8, 10, 9, 12. Others pass request-code constants. launchBlog gets ACTIVITY_BLOG, ACTIVITY_TWITTER, ACTIVITY_ABOUT, ACTIVITY_ABOUTAB, ACTIVITY_EASTER and ACTIVITY_BLOGROLL, while the matching highlightMenu call for the same button uses a literal such as 4 or 7. A comment above ACTIVITY_TWITTER admits the coupling. It works only because ACTIVITY_ABOUT happens to be 3 (ANR), ACTIVITY_ABOUTAB 4 (arsecast), ACTIVITY_EASTER 5 (columnist) and ACTIVITY_BLOGROLL 7 (gunnerblog). The same numbers turn up elsewhere as well: in the arsecast/SD-card guard in launchBlog, in the feedId != ACTIVITY_TWITTER branch, in readArticlesFromDB, in the placeholder articles, and in the feedId == 1 checks that decide which list a summary click reads and whether the calendar block appears.

The root problem is that feed identity has no single named home. The id is an index into AppInfo.url3 and AppInfo.title, so it belongs with those arrays. I'll add static final int constants to AppInfo: FEED_BLOG, FEED_TWITTER, FEED_ANR, FEED_ARSECAST, FEED_COLUMNISTS, FEED_LIVEBLOG, FEED_GUNNERBLOG, FEED_GOONERHOLIC, FEED_EASTLOWER, FEED_GOODPLAYA, FEED_ARSEBLOG_NEWS, FEED_LADYARSE and FEED_TUMBLR. Each keeps exactly the value its literal has today. That matters because the values index those arrays, and they are probably also what RSSDB stores per article, so any renumbering would orphan saved data. The values also have to be compile-time constants, because BaseActivity, ArticleView and BlogList use them as switch case labels.

The alternative the code hints at is to keep using the ACTIVITY_* constants and give the rest similar names inside MainMenu. I'm rejecting that. It keeps request codes and feed ids welded together, and the other classes have no access to MainMenu's private constants. An enum would be tidier in theory, but it would break the int-indexed arrays, the int feedId fields and the switches. Plain ints are the least disruptive choice. So launchBlog calls switch to the FEED_* names, and the one true request-code use, the literal 1 in startActivityForResult, becomes ACTIVITY_BLOG. Its value stays 1, so whatever onActivityResult checks still matches. The warning comment becomes obsolete and goes. The other ACTIVITY_* declarations may end up unused, and I need to check whether anything else still reads them.

Other files need the same treatment. BaseActivity's setAppTheme switches and its default call with 1 change, and its doc comment should say FEED_BLOG falls to the generic style. ArticleView's arsecast volume case, its list of feeds without comments, and its author line for news all change. UpdateService's per-feed refresh calls and BlogList's two-layout checks for blog and news change too. Other places, such as launchLatestBlog, highlightMenu itself and preference screens, probably also hold literals, so I'll search the project for remaining feed-number literals rather than trust memory.

There are a few edge cases to keep straight. The summary click still treats any feed that isn't FEED_BLOG as news, and the calendar is still shown only for FEED_BLOG articles. Arsecast is still refused without SD caching, and the arsecast button still calls launchBlog so the toast appears. Twitter still takes the non-BlogList branch. None of this logic changes; only the spelling does.

A test should pin each constant to its current value (blog 1, twitter 2, ANR 3, arsecast 4, columnists 5, liveblog 6, gunnerblog 7, goonerholic 8, eastlower 9, goodplaya 10, news 11, ladyarse 12, tumblr 13). It should also check that AppInfo.title at each index is the expected feed. Beyond that, it's worth confirming that each menu button's launchBlog id and highlightMenu id are the same constant, and that the request code passed to startActivityForResult is still 1.